On the trade-in add screen, the view state observer outlives the fragment's view. It keeps running after the view is destroyed and can touch a view that is gone. Separately, the save button can get stuck in a "saving" state when a tap is dropped by the throttle. Saving must stay protected against double taps without locking the user out.

Right now the viewState collection runs in the fragment's lifecycleScope. The existing comment even notes that it is not tied to viewLifecycleOwner. A fragment can outlive its view, for example on the back stack. In that case the collector keeps calling invalidateOptionsMenu and updating UI against a destroyed view. If the view is recreated, a second collector probably gets started alongside the old one. Launching in viewLifecycleOwner.lifecycleScope ends the collection when the view goes away. I update the comment so it matches.

In the save handler, isSaving is set to true before codeThrottle.throttleLong runs. If the throttle drops the call, no request is sent, and the observer that clears isSaving probably never fires. The user is then stuck. Setting the flag inside the throttled block means it only flips when a save actually proceeds. The outer check still stops repeat taps while a request is in flight. A test should check two things. First, a throttled second tap leaves isSaving false. Second, no collection continues after onDestroyView.